GetVideoTask leaks its MediaStore cursor whenever building the video list fails partway. The cursor is closed only when the loop finishes normally. It should be released on every path, including failures, while still returning an empty list that onPostExecute reports as an error.

Right now the doInBackground query hands back a cursor and the try block calls moveToFirst and loops with moveToNext. The cursor is closed only as the last statement inside that try. Anything that throws mid-loop, such as an empty result, a bad column or a failing video lookup, jumps to the catch that prints the stack trace. The close is skipped and the cursor stays open. I want the close in a finally block so it runs on both the normal path and the exception path.

The cursor itself can be null. A null cursor already throws on moveToFirst and gets caught, so the finally has to guard with a null check before closing. Otherwise it would throw an NPE out of doInBackground. The existing comment says the cursor isn't null-checked, and that stops being true, so I'll trim that wording. The empty-list-on-failure behaviour stays the same. A test should check that the cursor is closed after an exception thrown inside the loop, and that a null cursor still gives an empty list without crashing.